When the phone is held in portrait, barcode scanning uses the wrong part of the camera frame. The camera delivers landscape frames while the on-screen viewfinder rectangle is measured in portrait screen coordinates, so the decoded crop misses the barcode. In portrait, the scanned region should match what the user sees in the viewfinder.

Right now buildLuminanceSource scales the framing rect from getFramingRect into preview-frame coordinates. It maps left and width by the frame width over dm.widthPixels, and top and height by the frame height over dm.heightPixels, then clamps w and h so the crop stays inside the frame. That only works when screen and frame share an orientation. In portrait the frame is still landscape (width greater than height) while the display is narrower than it is tall. The x axis of the rect then lines up with the frame's y axis, and the mapping is wrong.

I plan to detect the case where the frame is landscape and the display is portrait. In that case I swap the screen dimensions and also swap the rect axes, so rect.top drives left, rect.left drives top, and height and width trade places. I am not rotating the YUV data, which keeps the change small. The clamps, the Math.max(1, …) guards, and the full-frame fallback for a non-positive w or h all stay as they are. A test should feed a portrait DisplayMetrics and a landscape frame, then check that the crop offsets and size come from the swapped axes and stay in bounds. It should also confirm that landscape behaves as before.